The train search request in TrainSearchPresenter gets its threading from project-local scheduler wrappers, IoScheduler.get() and MainThreadScheduler.get(). Other screens use differently named wrappers from other packages for the same job. Network calls should move onto the standard RxJava IO and Android main-thread schedulers, so threading works the same way everywhere and the ad hoc wrappers can go.

Right now the requestTrain call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), imported from the iothread and mainthread packages. Other screens reach for similarly named classes in the schedulers, background and androidschedulers packages, with io() and mainThread() accessors instead of get(). The result is a mix of wrappers doing the same job. I'll point this presenter at Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper to keep. That is the usual RxJava 2 pairing, and the other presenters and activities are moving to it too.

The intent stays the same: the request runs off the main thread, and the ConsumerMy callbacks, which call into mView, run on the main thread. I should confirm that the rxandroid dependency is declared before the old wrapper packages go away. A test should confirm that _onSuccess and _onError still arrive on the main looper.